When the PC that the tuner screen talks to stops answering, tapping a profile in the tuner list freezes the screen. The UI waits on a send that may never complete, and the app looks hung. A tap should return promptly even if the PC has gone silent, and the command should still be sent in the background.

Every place in TunerFragment that sends a command builds a SendCommandToSocketServer, runs it on a new Thread, and then calls join() on that thread. The existing comment says sockets cannot be used on Android's main thread, so the work goes to a background thread. The join() then makes the caller, which is the UI thread handling the tap, wait for it anyway. If the peer accepts a connection but never reads or replies, that send stalls, and the list click stalls with it. The fix is to keep start() and drop join() at all four request-helper sites and at the profile-select send. I will also reword that comment so it says the caller no longer waits. A timeout inside the runnable would still block the UI for the length of the timeout, so it does not fix this.

Without join(), the broadcast and the progress dialog that come after the send may now run before the bytes are written. I still need to check that nothing after those calls relies on the send having completed. Exceptions from the thread never reached the caller through join() anyway.

The test should point the app at a PC that accepts but stays silent. It should pause and resume the activity so that the next send opens a fresh connection, then assert that clicking a profile such as "Movie" returns well within a short bound.